The announcement popup's button click listener doesn't build against the popup as it is now. It types its callback with an unclear type, `j7.d0_2`, and calls static bridge helpers on the popup class. The popup's button callbacks are Lua values. The listener should take a Lua callback and call the popup's per-button callback handlers directly. Button clicks must keep reaching the right callback.

Right now `AnnouncementClickListener` stores a `d0_2` callback and, in `onClick`, switches on `mode`. Case 0 routes to `runButton1Action`, case 1 to `runButton2Action`, and any other value to `runButton3Action`. Each is a static helper that takes the popup, the callback and the view. On the popup side, `invokeButton1Callback` through `invokeButton3Callback` already take a `LuaValue` and check it for null themselves. They are private, though, which is probably why the bridges existed. I'll make those three package-private and have the listener call them on `popup`. I'll change the field and constructor to `LuaValue` and drop the unclear import. That is simpler than keeping bridge statics around.

The mode mapping must stay exactly as it is, including the default case for any value other than 0 and 1. The sibling `AnnouncementButtonListener` and `AnnouncementImageGetter` use the same kind of static forwarding and should get the same treatment. That also means relaxing the visibility of `dismissByButtonN` and `initDrawable`. Every place that constructs this listener has to pass a `LuaValue` now, and those still need a look. A test should check that each mode invokes the matching button's callback with the clicked view, and that a null callback doesn't throw.